Two test classes carry the same inline helper. It lays out Today's habit list very tall and finds a named habit's visible target so that it can be clicked. When that lookup needs a fix or a tweak, both copies have to change the same way. The lookup should live in one shared place that both tests call by habit name.

In HabitJobsTest, the local target() measures rv_today at 1080 by 20000 exactly and lays it out to match, so every row is bound. It then walks the children for the one whose tv_title reads "Read" and returns that row's target_container, but only if it is shown. ActivityDetailsTest has the same body word for word with "Drink water" in place of "Read". The only thing that differs is the title, so the logic belongs in one function that takes the RecyclerView and the name. ActivitiesRun is already a shared test helper object, so it is a natural home, and it can keep returning View? for the existing waitFor and performClick calls.

Each test then reduces target() to a one-line call. The View import in this file goes, since nothing else here uses it. I should check that the TextView and RecyclerView imports are still needed and that ActivitiesRun imports View, TextView and R. Behaviour has to stay the same, so the existing tests, which wait for the target and click it, are the check.